The photo-capture tests stop at "a JPEG was saved and its row names it". Nothing checks that the saved picture carries the camera's EXIF orientation and date, or that its media row has the right width and height. Nothing checks that the date-stamp position or built-in filter picked in the settings actually changes the next picture. A regression in any of these would pass unnoticed. We want the shot test to cover EXIF and row size. We also want tests for the stamp corner and for a filter being turned on and then off again.

Today the single-shot test in PhotoModuleTest checks four things. The JPEG lands in the default folder. The media row reserved before the shot holds that file's path. The postview callback fires between shutter and JPEG. The preview restarts with the stored quality of 85. It says nothing about what is inside the file. The camera shadow now encodes a real frame with the rotation parameter written as EXIF orientation, plus a date. That gives me something concrete to assert. In the launched test setup the rotation comes out as ORIENTATION_ROTATE_90. I also want the row's width and height to equal the decoded bitmap's size. I compare them as one "WxH" string so a failure shows both dimensions at once.

The stamp and filter settings live as static state in CameraStorage, much like the storage folder that teardown already resets with updateStorageSettings. If one test turns on a lower-right stamp or grayscale, a later test would inherit it. So teardown also has to put the timestamp position back to 0 and the filter name back to "off".

For choosing a value I go through the settings UI rather than writing the preference directly. The HDR test, for comparison, just edits "pref_camera_hdr_key". Here the point is that a choice made in settings reaches the next capture. So a small helper calls focusOverlay.onValueSelected for the preference. It then performs an item click on the active popup's ListView at the wanted index, which is what a tap does. For the stamp I pick index 4 and first assert that the entry label reads "Lower right". That way the test fails clearly if the list order changes, instead of failing on a wrong corner.

A second helper shoots, waits until a JPEG exists and cameraState is back to 0, then reads and deletes the file. Deleting matters because the filter test shoots twice and takes savedJpegs()[0] each time. The helper turns the bitmap upright by the EXIF orientation from ExifUtils.getOrientation. "Lower right" should mean the corner as the picture is viewed, not as the sensor wrote it. Without rotating, a 90° orientation would put the stamp in a different raw corner.

The stamp check relies on the frame having no white. The shadow draws a blue-to-yellow gradient: yellow has no blue, and mid-gradient colours are mid-grey. So a pixel with all three channels above 230 is stamp. I count such pixels in the lower-right quarter (x beyond w/2, y beyond h/2) and elsewhere. I require more than 20 in the corner and exactly 0 elsewhere. Requiring zero elsewhere is strict. JPEG artefacts could probably only brighten pixels next to the stamp itself, but that is worth keeping an eye on.

For the filter test I choose the "grayscale" value by index and sample pixel (4,4). That spot is deep in the blue end of the gradient. Under grayscale, red and blue should differ by less than 8. Then I choose index 0, which should be "off". The same pixel should be clearly blue again, with blue exceeding red by more than 40. This proves the filter both takes effect and is removed. Both thresholds allow for JPEG rounding while still separating the two cases decisively.